The streaming history card's Total, Spotify and Apple Music tabs are wired to the tab widget through members with unclear single-letter names (a listener type `d`, a tab type `g`, callbacks `a`/`b`/`c`, a field `a` used as the tab's marker, and direct reach into internal lists). This is fragile and hard to read. It should go through the widget's documented tab and listener API, with the same switching behaviour. The analytics calls should match the renamed history-tap events.

Today TabSelectListener implements `TabLayout.d`. In its `b` callback it reads the tab's `a` field to tell Total, Spotify and Apple apart. It fires `onTotalTabSelected`, `onSpotifyTabSelected` or `onAppleMusicTabSelected`, then calls `viewHolder.loadTabData`. The `a` and `c` callbacks are empty. Nothing explains these names, and StreamingHistoryHolder depends on them too: it calls `j()` and `h()`, assigns `tab.a`, checks `B.isEmpty()`, and clears and adds to `i0` directly. The fix is to use the named API everywhere. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The marker moves to `setTag`/`getTag`, the tabs use `newTab`, `setText`, `addTab` and `removeAllTabs`, the first-tab check becomes `getTabCount() == 0`, and the listeners are handled with `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. I'll keep the enum identity comparison, because the tag holds the same HistoryTab constant.

Both classes have to change together, since `loadTabData` now takes a `TabLayout.Tab`. The analytics calls switch to `onTotalHistoryTapped`, `onSpotifyHistoryTapped` and `onAppleMusicHistoryTapped`, and the analytics class probably needs those methods added. I'm dropping the manual contains-check before adding the listener. The list is cleared just before, and a fresh listener instance is never already in it. If no tab is selected, `getTabAt` can return null, and the existing null guard stays. A test should check three things: each tab loads the right history series against the total, the matching analytics event fires, and rebinding a holder leaves exactly one listener bound to the new item.